The playing-track indicator view drives its bouncing-bar animation through an animator type imported under an unclear short name. Every call is a single letter, so nobody can tell which call sets duration, sets repeat, starts or cancels. The same opaque animator shows up in other custom views. It should read as the well-known property-animation API it is, with behaviour unchanged.

Right now PlayingTrackIndicator holds a field of type t and builds it with t.a(this, "barLevels", ...) over 0 to 6.28. It then calls b(600), a(-1) (the comment says repeat forever), and a(...) with an IndicatorAnimatorListener. setAnimated calls a() or b(). Going by the comment and how it is used, a() starts and b() stops, but nothing in the names says so. I want to swap in NineOldAndroids' ObjectAnimator: ofFloat, setDuration, setRepeatCount, addListener, start, cancel. The calls stay one-for-one, so behaviour should not change. I prefer this to just renaming the field or adding comments, because the overloaded single-letter methods are themselves the problem. FadeDurationSelector, FadeCoverContainer and GaugeView use the same type, so they need the same mapping, including c() becoming isRunning() and a(float[]) becoming setFloatValues.

The "barLevels" name is still resolved by reflection to setBarLevels, so that setter must keep its name and float signature. IndicatorAnimatorListener probably has to satisfy ObjectAnimator's listener interface, and it still needs a look. A test should check that setAnimated(true) leaves the animator running with duration 600 and infinite repeat, and that setAnimated(false) stops it.